Several composable layout classes store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`, which is not the type that call returns. The code therefore fails to type-check. Each of these locals should carry the composition-local map type the composer actually returns, so the layout code compiles cleanly.

In `FactorFormSection`, and in the same node-emission pattern across many other composable classes, the code reads the compound key hash and then takes the current composition-local map into a local such as `scopeProvider`. That local is typed `SerializerFactory`. The getter returns Compose's `CompositionLocalMap`, so the declaration is wrong. It will not compile, or at best it misleads whoever passes the value on to the node setters.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. Casting or wrapping the value would only hide the mismatch, so I'm not doing that. The same fix goes into every class that repeats this pattern. In `SummaryStatsCard` I'll also fully qualify the `MeasurePolicy` local. I still need to check where these locals are consumed downstream, to confirm the setters accept the map type. A compile of the module is the main check, together with a rendering test showing that composition locals reach the emitted nodes.